TabPagerAdapter has two constructors that do the same thing, one taking DispatchingFunction and one taking a general Function1. The duplicate ties the adapter to DispatchingFunction for no benefit. Callers should build the adapter through one constructor that takes any Function1 creator.

TabPagerAdapter currently has two constructors. The DispatchingFunction overload calls super(manager), sets kind to 0, stores the creator and starts an empty fragments list. The Function1 overload's body is only partly visible, so I need to confirm it sets kind and fragments the same way. If DispatchingFunction is a Function1, as the assignment to the creator field implies, the extra overload adds nothing and keeps the adapter coupled to app.bluetooth.lock2. I'm deleting that overload and its import and keeping the general one. I prefer that to keeping both with one delegating to the other, because delegation would still leave the dependency in place.

Any caller passing a DispatchingFunction now resolves to the Function1 constructor, but only if DispatchingFunction implements Function1. I need to check that, along with any reflective or explicitly typed call sites elsewhere. A test should confirm that the adapter built from a DispatchingFunction still has kind 0, the same creator and an empty fragments list.